The playlist manager service calls the playlist loader and expander through names that no longer match what those classes now offer. The old names are open, savedTimeMillis, readPlaylist, write, expand and getPlaylist. The loader and expander now use one shared vocabulary across the project's playlist managers: load, timestamp, build, save, and addTracks followed by build. Until this service uses the same calls, it falls out of step with the other managers and probably will not compile. Loading, the age check, saving and expansion should behave exactly as they do today.

Today this service opens a file with loader.open, reads the age from loader.savedTimeMillis, turns the loaded data into a Playlist with loader.readPlaylist, saves with loader.write, and expands a playlist with expander.expand(...).getPlaylist(). The sibling playlist managers are moving to the loader's load and build, to isPending and isRunning for state checks, and to the expander's addTracks(...).build(). This file still uses the old names, so it needs the same renaming. I considered keeping the old method names as wrappers on the loader. I decided against it because the other managers are dropping those names entirely, and keeping two sets of names would just invite drift.

The logic stays the same. timeNow is still taken before the load starts, so the age is measured from the start of the request. The cancelled-or-failed check still returns null before the age check. The age is now timeNow minus loader.timestamp, with the same stale rules as before: a negative age counts as stale, and the check applies only when maxAgeMillisecs is above zero. The comment above the timing line should say "load" instead of "open" so it matches the new call. For the expander, artworkUrl, author and link are still copied from the source playlist before addTracks is called, and build() returns the expanded Playlist. I still need to check that the expander in this file uses those same field names, because the other managers copy fields with different names.

A test should confirm that a fresh file reaches FRESH and calls AudioService.onPlaylistLoaded, that a file older than the maximum age is STALE, that a save reaches SAVED and sends its broadcast, and that expansion still returns a playlist containing the resource tracks.